When the personal zone screen is recreated, for example after a configuration change, the profile can be lost and more than one tab can end up visible at the same time. After recreation the screen should keep the restored profile and show exactly one tab, the same as a fresh launch.

Right now initFragment always opens a transaction and adds hobbyFragment under tag "hobby", along with the other tab fragments. On recreation the FragmentManager has already restored the old fragments under those tags. That leaves duplicates, and my fields point at fresh instances that are not the ones on screen. Hide and show calls then act on the wrong objects, so a restored profile fragment can stay visible next to another tab. My fix checks findFragmentByTag("profilt") first. If it finds one, I rebind hobbyFragment, profiltFragment and mychatFragment from their tags and return without adding anything. I rebind rather than remove and re-add, because remove and re-add would throw away the state the system restored.

This only works if the fragments can be rebuilt by the system. So the hobby and profile fragments need no-arg constructors. The profile fragment also has to keep isTa and customerCodeTo in its arguments and take its context from getActivity(). The Ta activity needs the same tag check in its own initFragment. A test should recreate both activities and check two things: the profile username survives, and after a tab click every profile fragment is hidden.